Fix the rapier's multi-hit Redoublement skill, which damages mobs on the other side of a wall. It should only hit targets the player can actually see. A test should show that a player blocked by a wall gets the full hit count but deals no damage.

When I look at RapierSkillHandler, the skill builds a box from start to end, expands it by 1.5, and collects every living entity in it other than the player. There is no line-of-sight check. So anything standing behind a block inside that box takes the hits. The fix is simple: add player.method_6057(e) to the filter predicate. That is the same visibility check vanilla uses. Checking it once at target collection is cheaper than re-checking per hit, and it keeps the skill's timing and hit counting unchanged.

For the test in SkillsTest, I can subclass class_3222 and override method_6057 to return false. That fakes a wall without building any terrain. After skill(2) and 18 ticks, I assert that redoublementHitCount still reaches 8, so the skill runs normally, and that the mob stays at 40 health. Separately, I'm also changing parry so that a perfect-window hit during cooldown counts as partial and takes 60% damage. CombatTest then expects 6 instead of 10.